The shell tests that wait for a dialog are unreliable. The wait helper returns the first dialog that is showing. That is often the progress dialog shown while a request is in flight, not the result or error dialog the test means to check. The password reset tests and the failed-login test then inspect the wrong dialog, or see a dialog still up when none should be. The tests should wait for the specific dialog they care about, identified by its text, and should be able to wait until a progress dialog has gone before using a form.

Right now Screens.nextDialog idles the main looper in 100 ms steps, up to 150 rounds. It returns as soon as ShadowDialog.getLatestDialog() is non-null and showing. Every screen that calls the server probably puts up a progress dialog first, so that check can match the progress dialog instead of the outcome. PasswordResetTest and StartAndLoginTest then read its texts and look for "パスワードを変更しました", "有効期限" or "正しくありません". Whether those checks pass depends on timing. The opening of PassUpdateInputActivity is worse: the test calls nextDialog, expecting CA012 and CA002 to have answered, and then asserts that the latest dialog is null or not showing. If the progress dialog is still up at that moment, nextDialog hands it back and the assertion fails.

Adding a sleep or raising the round count would not fix this, because the condition itself is wrong. I am replacing nextDialog with dialogWith(text), which keeps polling until the latest dialog is showing and its decor view texts contain the wanted string. It returns null when the 150 rounds run out, so callers just assertNotNull. This also removes the repeated String.join over texts in each test. For the reset screen I am adding untilNoDialog, which polls until the latest dialog is null or no longer showing. That replaces the nextDialog call, the explicit isShowing assertion and the ShadowDialog.reset() call before start. The Dialog and ShadowDialog imports in PasswordResetTest become unused.

One edge case: untilNoDialog returns quietly when it times out. Any failure then shows up at the form taps, not at the wait. Without the reset, the latest dialog at that point could still be the "送信しました" dialog from the forgot-password screen if the new activity opens none. It probably opens a progress dialog that becomes the latest one, but I still need to confirm that. Also, matching on text means a string change in the app will make these asserts fail as "no dialog" rather than "wrong text".

StartAndLoginTest also calls nextDialog, so it has to switch to dialogWith and import assertNotNull. The tests should pin down that each expected message actually appears in a showing dialog, and that the reset form is used only after its opening requests have finished.